The descriptor types in the lazy proto package have opaque names such as l.g, l.f and l.b_2. This makes the field-size and field-writing helpers, and everything that handles field descriptors, hard to read and review. Code should refer to these types by their meaningful names: field descriptor, enum value descriptor, message descriptor.

Class s computes the serialized size of a field value and writes it to a CodedOutput. Its b and a methods take an l.g, and its number helper unwraps an l.f to get its numeric value. The same l.g, l.f and l.b_2 types appear across Message.Builder, MessageOrBuilder, h0, GeneratedMessage, AbstractMessage and CorsHelper. What these types are can only be worked out from how they are used. I am renaming them project-wide to Descriptors.FieldDescriptor, Descriptors.EnumValueDescriptor and Descriptors.Descriptor, with the nested type enum becoming Descriptors.FieldDescriptor.Type.

I keep this to a pure type rename, with no behaviour change. In s, member accesses like field.b.f, field.c() and field.d() keep their current names. Renaming those too would widen the churn, and the meanings of some are still unclear to me.

Every caller and implementer has to move at the same time, or the build breaks. Imports of app.proto.lazy.l must become Descriptors in each file. It is still worth checking the remaining users of l elsewhere.

The existing serialization tests should pass unchanged. In particular, the size from computeFieldsSize must still match the bytes that writeFields produces.